LifestyleMechanicsStep builds its hashCode and toString through the t2.HashUtils helper. Its argument order is hard to follow, and the class depends on it for very simple work. These methods should read plainly and not depend on that helper, while hashCode stays consistent with equals and toString keeps the same text.

Right now hashCode adds descriptionRes.hashCode() to HashUtils.combine(titleRes, Integer.hashCode(icon) * 31, 31). toString starts from HashUtils.startBuilder, which takes the two prefixes first and the icon and titleRes values after them. From how they are called, combine probably computes (second + first) * third, and startBuilder probably appends prefix, value, separator, value, suffix. I need to check this against HashUtils before I inline anything. I will write the arithmetic out as (Integer.hashCode(icon) * 31 + titleRes) * 31 plus descriptionRes.hashCode(). toString becomes a plain StringBuilder chain producing "LifestyleMechanicsStep(icon=…, titleRes=…, descriptionRes=…)". Int overflow wraps the same way in both forms.

FooterMetric uses the same helper and gets the same treatment, along with its a_2.g tail call. After that, the t2.HashUtils import can go from both files. Whether HashUtils has any other callers still needs a look. A test should check that equal instances have equal hash codes and should pin the exact toString text.